The analytics code in the ride details screen calls the Google Analytics tracker through short, unclear names (a single-letter class with method a, and an event builder also reached through a). Nobody can tell what these calls do or check them against the library. The screen should use the tracker library's ordinary, named API. The events themselves must not change, because the reports rely on the same category, action and label strings.

RideDetailsFragment gets its tracker in two places with l.a((Context) getActivity()): once during view setup and once after mProviderName has its whitespace stripped. When the details open, it builds an event with z.a(category, action, label, null), finishes it with .a(), and passes it to mTracker.a. What these calls do depends on knowing that l is the easy tracker singleton and z is the map builder. The fix is to import EasyTracker and MapBuilder from com.google.analytics.tracking.android and call them by name. That means EasyTracker.getInstance for the tracker and mTracker.send(MapBuilder.createEvent(...).build()) for the event. I don't want a wrapper of my own, because RidePrefsFragment, ProfileFragment and RideListFragment are moving to the same calls directly.

The event arguments stay exactly as they are: "Results Action", the RideResults_%s_%sDetails action built from mProviderName, the "%s details fragment opened." label, and a null value. Existing reports depend on those strings. The mTracker field declaration in this class, or in BaseDetailsFragment, probably still has the old type and needs a look, since the other fragments switch theirs to EasyTracker or Tracker. A test should check that opening details for a provider such as "Car Share" still sends category "Results Action" with action "RideResults_CarShare_CarShareDetails".